The stream mapping function for secret-message tokens is a raw Function over Object, and it casts each element to String at call time. A wrong element type only fails at runtime, and the caller has to cast the toArray result. It should be typed String to String so the compiler checks it.

SecretMessageStripFunction currently implements raw Function. Its handleApply takes an Object and casts it to String before calling SecretMessageActivity.stripSuperfluous. Its apply returns Object. A non-String element throws ClassCastException only inside the stream, and the javadoc says so. Because the function is raw, the stream pipeline in SecretMessageActivity also loses its element type, so the String[] cast on the toArray result is needed. I'll make the class implement Function<String, String>, type handleApply and apply as String in and String out, and drop the cast and the javadoc that describes it. Adding an instanceof check would keep the Object signature and leave the raw type in place, so I'm not doing that.

The other files change along with this one. The array factory becomes IntFunction<String[]> and calls newStringArray. The call site drops its (String[]) cast. The Object-typed runnables and listeners get the same treatment. Behaviour for String input is unchanged. A test should pin down that stripping still removes the six-character suffix, so "emoji_12_emoji" becomes "emoji_12".